The doc comments on the test classes (LoginTest, LoginByLinkTest, SignupTest, PasswordResetTest) begin with "Job 2:", "Job 3:" and so on. Those numbers belong to some outside work plan, not to the code, and mean nothing to anyone reading the tests later. The comments should describe only what each test covers, so they stay clear and correct on their own.

Each Robolectric test class here has a KDoc saying what flow it checks: password login with a wrong-password error, login by the emailed link with a limited QR scan check, sign-up with link confirmation and onboarding, and password reset. Each comment opens with a "Job N:" label. That numbering comes from outside the code, and it is already patchy: this file runs from Job 2 to Job 5. So a reader gets a reference they cannot resolve. I drop the prefix and start each sentence at the capitalised verb. The wording after the prefix stays as it is, because it already describes the behaviour.

The LoginByLinkTest comment also points to "the report" on why a valid QR link cannot reach the loopback server. That is another outside reference. I keep it for now because it explains a real limitation, but it probably deserves a closer look. The other changed files probably carry the same kind of labels and need the same treatment, so I will search the project for "Job " in comments. Nothing in the test logic changes, so there is no behaviour to test. It only needs to compile and run as before.